On the switch-environment screen, pressing the switch button when no API host radio button is selected still saves the second API host. The same happens for the web host. With nothing selected, the stored host should stay unchanged, so that no environment gets picked silently.

In the `switch_btn` handler, each pair of buttons is handled with an if/else. If `rb1` is checked, its text is saved through `HostConfigStore.setHost`. Otherwise the else branch saves `rb2`'s text, whether or not `rb2` is checked. `webRb1`/`webRb2` and `setWebHost` follow the same pattern. The existing comment already points this out, so an empty selection falls through to the second option. The fix I want is to make each fallback check explicitly that the second button is checked. When neither is checked, no setter is called and the stored value stays as it was. The comment should then describe that behaviour instead of the bug.

I am not adding validation or a warning for an empty selection. That would be a UI choice beyond this fix, and leaving the stored host alone is enough. The API host and the web host are decided independently, so one can be updated while the other keeps its value. A test should cover three cases for each pair: nothing selected leaves the stored host untouched, selecting the second option saves its trimmed text, and selecting the first still takes priority. Whatever runs after these setters, such as a restart or a toast, probably still runs, and I should check it.